When a page in the in-app web view asks the app, through its usertoken link, to open a URL, the app adds the signed-in user's token to that URL whatever host it names. The token should go only to the app's own hosts; links to any other host should open unchanged, without the user's credentials.

Today appendTokenIfMissing in UrlHandler checks only whether the URL already carries a token parameter. If it does not, and LoginManager has user info, it appends info.getToken(). Nothing looks at where the URL points. So a wxmovie://usertoken link from any loaded page sends the token to whatever host the page names. I put the host check inside appendTokenIfMissing rather than only in the usertoken branch of the web view client. Every caller that relies on it then gets the same rule, and the function stays the single place where the token is attached. I gate the append on ServerSetting.isAppUrl(url) alongside the empty-token test. A URL that already has a token is left as it is, as before. A URL for a foreign host is returned untouched, not dropped, so the page still navigates. The call stays inside the existing try. Other callers may expect the token on other hosts, so they still need a look.

The test logs in, opens an app-host event page, and fires two usertoken links at the web view client. The app-host link should load with token= plus the real token. The other-host link should load the bare URL.